When a saved user has no stored token, the main screen should still send them to sign-in and close, and it should not go on to fire off content requests whose answers later arrive and start other screens. Right now nothing pins this down. Fixing it matters because a user who is not properly signed in should land on sign-in only, not get thrown onto a second screen a moment later.

The case I care about is a user record saved on the device whose parent token is null. Opening MainActivity should finish it and start LoginActivity. The worry is what the screen does after that. If it still kicks off its usual loads, their answers come back after the redirect and can start another activity on top of sign-in. The fix I expect is for MainActivity to check the token early and return before any request is sent. I don't want to filter out late answers after they arrive. Sending nothing is simpler, and it also means there are no callbacks running against an activity that is already finishing. I still need to look at how MainActivity orders its token check against its loads and its fragments (ContestFragment, EvaluationFragment) to see where the guard belongs.

For the test, I sign in through Server.signIn, clear the token with setUserToken(null), and save the user with UserManager against the Robolectric application. Then I build MainActivity. I assert that it is finishing and that the next started activity is LoginActivity. To show nothing more happens, I wait about a second through Server.waitFor, which is enough time for any reply to come back, and then assert that no further activity has been started. A timed wait is crude, but that is how the other tests in this set check that late answers change nothing.